The pick-edit list calls the request options' transformation method under the unclear name `a`. The call should go through the real, descriptive `transform` method, so the code reads clearly and keeps compiling as method names across the project move to their proper forms.

In `PickEditAdapter`, the thumbnail's transformations are set with `getRequestOptions().a(...)`. When `maskEnabled` is true, the chain is `CenterCrop`, then `MaskTransformation` with `Color2.maskColorEndA30`, then `RoundedCorners` using `ImageLoader2.getCornerRadius(context)`. Otherwise the mask is left out. The name `a` says nothing about what the call does. Other methods are being renamed alongside this one, for example `IntegerMerger.a` becomes `apply` to match `BiFunction`, so a call to `a` here probably stops compiling, or becomes misleading, once the request-options type exposes `transform`.

I only swap the method name in both branches. The argument lists, their order, and the behaviour that depends on `maskEnabled` stay as they are. I do not merge the branches or change how the corner radius is computed, because that would be more than a rename. I still need to check that `transform` accepts varargs with the same semantics, and to search for any other `getRequestOptions().a(` call sites. A test should confirm that the masked and unmasked paths apply the same transformations in the same order as before.